The filtered trending screen is wired through types that have nothing to do with it. Its views are reached by casting generic corner and edge fields of an unrelated builder, and its dependencies come from unclear helpers and numbered factories. It is hard to read, easy to break and does not line up with the trending module's real types. The screen should use a proper view binding for its layout and the module's own repository, interactors and view-state makers. It should also use the current navigator, button, image and error APIs, so that it builds and can be maintained like its sibling trending screen.

Right now the fragment treats a ShapeAppearanceModel.Builder as its binding. It casts fields such as leftEdge, bottomEdge, topEdge and rightEdge to RecyclerView, MotionLayout, SwipeRefreshLayout and ImageView, and digs the my-list button out of a zzbv holder. The ViewModel factory is the same: it builds the repository with a createTrendingRepository call from an image library package. It passes a DefaultFetchTrendingDataInteractor with numeric selectors, zzbv/zzbc instances and LimitedFileDescriptorHardwareBitmapService objects in place of view-state makers. None of these names say what they do, and every cast can fail at runtime if the layout shifts. The sibling trending list fragment needs the same cleanup, so I'll do both in one pass with matching conventions.

For the views I'll use a dedicated view binding for the trending filtered layout. It exposes typed fields: background, swipe refresh, motion layout, back button, header image, title, metadata, description, play and my-list buttons, and the list. Every cast goes away. The root context stands in for the context that was pulled from the refresh layout for the lazily read theme attributes, topItemExtraPadding and showDividers. I could keep the casts and only rename things, but that keeps the runtime risk and the confusion, so a real binding is the better fix. The my-list button stays typed as a plain View, so the `when` on its type still makes sense. I'll keep the LfvpButton branch and the fallback that only sets the content description. I'm dropping the LfvpIconButton branch.

For the factory I'll build a DefaultTrendingRepository from a network data source over trendingCtx.trendingApi and a local data source. I'll pass the named interactors in the order the TrendingFilteredViewModel constructor expects: filtered fetch, focused item update, my-list click, go to detail, toggle mute, save playable position, shared state fetch, mark player released and unfocused player click. The view-state maker takes a DeviceInfoProvider and a LinkedDetailViewStateMaker. The my-list interactor now takes trendingCtx.api instead of userDataRepository, and I still need to check that the constructor agrees.

Several APIs move with this. The navigator becomes a Navigator whose handle takes the fragment, and errors go through navigator.handleError inside the view lifecycle scope instead of showErrorDialog. Buttons now use `label` in LfvpButton.State. The header image loads with coil's load and CircleCropTransformation. The metadata list maps to MetaDataText. The accent color comes from getAttributeColor with the appcompat attribute. Touch exploration is checked through the function form with the context. The adapter listener becomes a property.

Edge cases: the background image now loads as a suspending call launched in viewLifecycleOwner.lifecycleScope, so it should be cancelled when the view is destroyed. Only a successful result reaches onBackgroundImageLoaded, and a failure is dropped, much as the empty failure callback did before. The merge/raise guard still skips loading when the context or the URL is null. The play button click moves from playClicked to goToDetailFromRefresh. I need to confirm in the ViewModel that this is the intended action for this screen, because it changes what the button does.

Tests should check that the factory builds a working ViewModel and that the play and my-list buttons invoke the expected ViewModel calls. They should check that the my-list content description is formatted with the title. After onDestroyView, the adapter listener and the list adapter should be cleared. With no background URL, nothing should load.